The download result handling shows toasts when a downloaded file fails its checksum, or when a download errors, fails or is cancelled. Each of these toast calls wraps the formatted message in a redundant explicit cast to CharSequence before passing it to AppHelper.showShortToast. The casts add noise and hint that the call's parameter type is in doubt. Clean them up so the code reads plainly, with the same messages shown to users in every case.

In DownloadResultProcessor there are four toast calls, one on checksum mismatch after completion and one each in the error, onFailed and onCancel paths. Each builds its text with String.format from getString of either R.string.msg_download_item_fail or R.string.msg_download_item_cancel, filled with task.getFileName(). Each then casts the result to CharSequence before handing it to AppHelper.showShortToast. String already implements CharSequence, so the cast does nothing at runtime. Its only possible role is to pick an overload. If showShortToast has a String overload and a CharSequence overload, dropping the cast would switch the call to the String one. That is harmless as long as both do the same thing, but I should look at AppHelper to confirm it. If it also has an int resource-id overload, that can't clash here, because the argument is a String.

I am only dropping the cast, not changing the text. I could move the formatting into getString with format args, but that widens the change for no gain. The surrounding logic stays as it is: the TextUtils.isEmpty checksum guard, deleteTask before each toast, and the HardwareUtils.install branch. Nothing else in the file needs to change. A test should check that each path still deletes the task and shows the expected formatted message with the file name. That covers checksum mismatch, error, failure and cancel, and it pins down that the overload resolution doesn't change what users see.